The parameter names in ExchangeRecordPageModel do not match what they carry. A refusal reason is called `type`, and the exchange-list type filter is called `offset`. This makes the model confusing to read and easy to misuse. The names should describe the actual meaning of each value passed to the server.

Right now `queryStatsByType(int id, String type)` hands `type` to `refusePointExchange`, and its own comment admits that value is the refusal reason. `queryStatsRange(int offset, int page, int size)` passes `offset` as the first argument to `getPointExchangeList`, but that argument is probably a type filter, not an offset. The other models touched alongside this one are being renamed the same way, so the parameters end up matching the server's fields. I'll rename `type` to `reason` and `offset` to `type`, and update the comment to say `reason`.

This is a pure rename. The argument order, the types and the Retrofit calls stay exactly as they are, so runtime behaviour cannot change. I am keeping the contract method names `queryStatsByType` and `queryStatsRange` because the interface and its callers depend on them. Renaming those would be a wider change. A test only needs to check that each value still reaches the matching `MachineDataApi` argument in the same position.